The survey screens have no way to submit answers for an ad hoc survey through the shared survey view model. They also cannot tell whether the survey failed to load and the error state is showing, whether the question screen's content has replaced its skeleton, or when the user tapped the start-survey button. The view model should expose a submit call taking the survey id and the submission request, along with these states and the button tap, so the screens can react to them.

SurveyViewModel already holds the survey repository and the analytics tracker. It exposes queued live data for errors, a pending-events list and surveyName as an h0_2<String> holder, and it starts its loading work with viewModelScope.launch. It has nothing for submitting answers. I'll add submitAdhocSurvey(surveyId, SurveySubmissionRequest). It launches on viewModelScope with the same dispatcher context form the other launches appear to use. The body runs a SubmitSurveyCoroutine built from the view model, the id and the request, and calls submit(). The result then comes back through the submit live data instead of a return value. SubmitSurveyCoroutine and that live data probably live elsewhere and still need a look. Because the call rides on viewModelScope, an in-flight submit is cancelled when the view model is cleared.

For the screen state, isErrorState and questionState follow the existing h0_2 holder pattern used by surveyName. That way layouts can bind them like the other fields. Button taps are one-shot events, not state, so I'm using a MutableSharedFlow with extraBufferCapacity = 1. That lets a tryEmit from a click listener succeed without suspending even when nothing is collecting. For now an ActionType enum has only TAP_ON_START_SURVEY. A test should check that submitAdhocSurvey hands the given id and request to the submit coroutine, and that a tap emitted with no collector does not block.